The app-lock code reads and writes its lock type (pattern, PIN, or none) through a preference accessor named for the dock position. That name misleads anyone reading the app-lock screens. The accessor should be named for what it actually holds, with behaviour unchanged.

In SettingsAppLock, the logo is hidden when getDockPosition() returns -1 or the app-lock passcode is empty. The same test appears in ApplyClickListener and AppLauncher. The value behind getDockPosition/setDockPosition is the lock marker: SettingsAppLockPass stores 1 after a pattern and 0 after a PIN, and AppLockPassActivity treats 1 as pattern mode. The stored default of -1 means no lock is configured. Nothing in these callers uses it as a dock position, so the name is simply wrong, and it invites someone to reuse it for real dock settings.

I'll rename the pair in LauncherPrefs to getAppLockType/setAppLockType and keep the same preference key and the -1 default, so values users already have stored still work. Every caller has to move together: SettingsAppLock, ApplyClickListener, AppLauncher, the switch in SettingsActivity, AppLockPassActivity with its doc comment, and SettingsAppLockPass. I'll also search the project for any other caller of the old names. A test should confirm that the logo visibility and the pattern/PIN choice are the same as before for the values -1, 0 and 1.